The cinema shelf's manage screen and the history manage screen each have a select-all checkbox, but their check listeners read it under a name the binding classes do not offer. Both screens should give the listeners their select-all box, so that selecting or clearing all items works.

CollectionManageBinding currently exposes the select-all box only as allCheckBox, and HistoryManageBinding only as cbAll. The cinema shelf's and history's check listeners read a field called checkAll, which neither binding has, so they have nothing to reach the box through. The bindings already keep alias fields for other views; btnDelete and lytOp are assigned from deleteButton and operationLayout in the same constructor. So I add a final, @NonNull checkAll field to each binding and point it at the same checkbox instance, allCheckBox in one and btnAll in the other.

I could rename the existing fields, but other code probably still reads allCheckBox and cbAll, so I keep them and add the alias alongside. Because both names refer to one object, there is no state to keep in sync. Further callers still need a look to confirm they use checkAll consistently. A test should check that checkAll and the existing field are the same instance, and that toggling it selects or clears every item on both screens.